The user ext data (coin and cash) is still modelled as the app-level WalletInfo, while the ext payload it describes belongs to the client's user model, com.client.app.model.UserInfo. Parsing the "ext" object, reading the balance through getCash and getCoin, and updating it through updateExt should all use that user model. Coin and cash shown in the app and passed on to the ad SDK downloader must come from one consistent model.

Today UserManager parses the "ext" JSON object from a response into WalletInfo using QfqStringUtil.fromJson, and then hands it to updateExt. getCash and getCoin read result.ext from the held ResultModel<TaskDetail> as a WalletInfo. If extra is null the callback returns early, and updateExt ignores null. The cause is that ext is being moved to the client's UserInfo model, so every place that names WalletInfo here has to follow. That covers the fromJson target class, the two local variables in getCash and getCoin, and the public updateExt parameter. Once nothing uses WalletInfo, its import goes. I write com.client.app.model.UserInfo in full rather than importing it, probably because another UserInfo type is or could be in scope in this file. That needs a check before I decide on a plain import.

The ResultModel ext field type probably changes along with this, and callers of updateExt elsewhere need a look, because its signature changes. The null handling stays as it is. The RequestManager fix, where postRequest now builds a POST and getRequest a GET, travels with this change but does not touch this file. A test should deserialize a sample ext JSON into UserInfo and check that getCash and getCoin return its values after updateExt. It should also check that a null ext leaves the held model unchanged.